The player and dispatcher singletons are being converted to Kotlin with a companion `instance` property, which is why Kotlin callers still using `getInstance()` no longer compile. The song menu's delete check, which guards the current song, has to keep working against the new accessors.

Right now the delete check in FragmentSongMenuLocal asks `PlayerManager.getInstance()` for the dispatcher type. If that type is RANDOM it reads the current music from `PlayListDispatcherRandom.getInstance()`, and otherwise from `PlayListDispatcherNormal.getInstance()`. It then refuses to delete a song whose serial number matches. As I understand it, these singletons now expose their instance through a companion property. Kotlin callers read it as `.instance`, and Java callers such as PlayerView go through `PlayerManager.Companion.getInstance()`. I could add a Java-style `getInstance()` shim to each class, but that would leave two ways to reach the same object. Converting the call sites is cleaner.

The logic stays the same. The RANDOM check still picks the dispatcher, a null current song still lets deletion go ahead, and the `serialNoEquals` comparison is untouched. Every other `getInstance()` caller of these classes probably needs the same treatment, for example the PlayerManager and PlayListDispatcherRandom calls in the downloader, and I still need to search the project for any that remain. A test should check that deleting the song currently playing is blocked in both random and normal modes.